Artwork in the TV app, such as the detail poster and the backdrop behind a video, is fetched straight from whatever URL the catalog gives. It should be fetched through the app's HTTP redirect handling, as other network requests are, so that images resolve the same way and keep loading.

Today VideoDetailsFragment hands Glide the raw movie.cardImageUrl for the overview image and movieItem.backgroundImageUrl for the background bitmap request. Any rewriting that HttpClient.redirect applies to URLs never reaches these images, so they can differ from or fail where other requests succeed. The card and main-background loaders in CardPresenter and MainFragment are getting the same treatment. So the consistent fix is to pass every Glide load URL through HttpClient.redirect, not to special-case a few images or add a custom Glide model loader.

I keep the rest of each chain as it is: centerCrop, the default_background error drawable, the targets, and the DrawableTypeRequest<String> typing. That typing assumes redirect returns a String. I still need to check what redirect does with a null or empty URL, since a movie may lack art and Glide should then still fall back to the error drawable. A test should confirm that the URL Glide receives is the redirected one for both the poster and the background.